The "my subordinates" list screen builds its rows on adapter and layout-scaling types whose names are unclear: a class called `a_2`, a holder type `c`, a helper `b`, and methods that are all just `a`. Nobody can tell from reading the screen which hook runs when, or what each call does. That makes the list hard to maintain and easy to break. The screen should use the RecyclerView adapter and autolayout libraries' readable public API, like the other list screens being updated alongside it. Behaviour must stay the same: same row content, same row sizing, and the same tap-to-open-store action.

Today `initSwipeBack` creates an anonymous `com.zhy.a.a.a_2<MySubordinatesBean.DataBean>` and overrides two methods, both named `a`. The one taking `(c, View)` runs when a row view is created and calls `b.a(itemView)` to scale the row. The one taking `(c, DataBean, int)` binds a row. It fetches the two TextViews with `holder.a(id)`, fills in the channel name and the "销售额:￥ " total, and attaches a click listener through `holder.a()`. Nothing is wrong with the behaviour. The cost is readability, and it probably depends on the project's dependency setup still exposing these opaque types.

The adapter library already offers the same contract under clear names. `CommonAdapter` replaces `a_2`. `onViewHolderCreated(ViewHolder, View)` replaces the creation hook, and `convert(ViewHolder, item, position)` replaces the bind method. `getView(id)` and `getConvertView()` replace the holder's two `a` calls, and `AutoUtils.autoSize` replaces `b.a`. I am mapping each call one to one rather than rewriting the adapter by hand. That keeps the risk small and matches what ChangeNewActivity, DeviceListActivity and MyAssistantActivity are getting. The constructor arguments stay the same: context, `R.layout.item_my_subordinates` and `data`. The field type and the imports have to follow. Because `getView` is generic, no casts are needed.

The listener is still set on every bind, and the `final dataBean` capture stays, so a recycled row still opens the store it currently shows. I still need to search the rest of the project for leftover `com.zhy.a.a` or `autolayout.c` references, and check that the build declares the library providing these classes. A test should pin down three things. Each row shows the right name and sales text. A tap on a row, including after scrolling has recycled it, opens MyAssistantActivity for that row's channel id. Rows still get auto-sized when they are created.